Colour lookups across the app go through a small in-house `ContextColors` helper, and there are two copies of it under different packages (`app.content` and `compat`). The About screen, legal documents, browser, main activity and action sheet all depend on it just to resolve a colour resource for a context. Maintainers want this duplicated wrapper gone so that theme colours resolve through the standard AndroidX support API. Every screen must keep showing the same dark and light colours as it does today.

Right now the About screen's view setup resolves `onSurface`, `onSurfaceVariant` and `cardColor` through `ContextColors.getColor`, picking the resource by whether `WallpaperPrefs.isDarkTheme` reports dark. It does the same for the revoke row's icon tint and for the colour it passes to `WallpaperUtils.applyWindowTheme`. That helper comes from `app.content` here, while the browser, main activity and action sheet import a `compat.ContextColors` instead. Two copies of a one-line colour resolver is churn with no benefit. `ContextCompat.getColor` from `androidx.core.content` already handles old API levels correctly and has the same shape, a context plus a resource id.

I'll change the import to `ContextCompat` and swap each call site in place. I'll keep the resource ids and the ternaries exactly as they are, including the negated condition on the window-theme call, where light picks the first colour. The existing comment there already flags it as odd, and this cleanup shouldn't change it. Another option is to leave one wrapper and point both packages at it. That still keeps a custom indirection, and nothing the call sites need goes beyond `ContextCompat.getColor`. The change to the About screen is mechanical: five calls, all given the same `requireContext()` value.

The same substitution is needed in the legal screen (including the hex-encoded colours placed into the document template), the browser fragment's tint code, both navigation-bar colour setters in the main activity, and the action sheet. Once nothing imports either `ContextColors` class, the classes themselves can probably be deleted, but I still need to check for any remaining callers. A good test is a screenshot or instrumented check of the About and legal screens in both dark and light modes, confirming that the card, text, revoke-icon and window colours match the current values.